In the counting screen, the local animation used for the digit zoom effect is called a fade-in animation. It actually loads the zoomdigits resource, so the name misleads anyone reading or maintaining the code. The name should describe the zoom effect it really performs.

Inside zoomAnimationCounting, the Animation loaded from R.anim.zoomdigits is stored in a local variable named myFadeInAnimation. That variable is then started on imageView, and it gets an AnimationListener whose onAnimationStart sets flagClearForAnimationDigit to false. The name probably comes from a copied fade-in snippet. It suggests an alpha fade when the resource is a zoom. That makes the method harder to follow next to the flag logic.

I'll rename the local to zoomAnimation and update its three uses: the load, startAnimation, and setAnimationListener. A broader cleanup is possible, for example renaming the method or the resource, but I'm keeping the scope to this variable. It is local to the method, so nothing else in the project can refer to it. Behaviour stays identical: the same resource, the same target view, and the same listener. No test is needed beyond confirming that the code compiles and the zoom still plays when the digits are counted.